Our Robolectric UI tests use several per-area helper classes for the same small actions: clicking a view by id, reading the latest toast, reading a view's text. CommunityRun, WalletScreens and UserRun each carry their own copies of what AppRun already offers. This means each test suite depends on a different helper for identical behaviour, and the copies can drift apart. The shared actions should come from one common test-support helper, so a change to how clicking or settling works applies to every suite at once. The tests should still assert exactly what they assert today.

In the news detail tests, clicking the like icon, the comment entry, the send button and the favourite checkbox all go through CommunityRun.click. Opening activities, checking visible text with shows and reading the next started intent with nextStarted already go through AppRun. So one test mixes two helpers for the same kind of thing, and CommunityRun.click probably just finds the view by id, performs the click and lets the main looper settle. That is the same job AppRun would do for any screen.

I plan to switch every click-by-id call to AppRun.click and leave the assertions alone. The toast texts ("感谢您的支持", "请输入评论内容", "评论成功", "收藏成功", "取消成功") stay as they are. So do the disabled check on news_like_iv and the redirects to LoginActivity for a guest. I won't add a new helper or add thin wrappers in CommunityRun that forward to AppRun. Wrappers would keep two names for one action, and that duplication is exactly what I want to remove. CommunityRun.tap is different: it matches text inside lists and is community-specific, so it stays for now.

The same swap has to happen in the other suites. LoveCommunityListsTest, PropertyFeeTest and RepairTest click by id. WalletWithdrawTest reads toasts through WalletScreens.toast. The user-check test imports UserRun.text. These all move to AppRun.click, AppRun.toast and AppRun.text. I still need to check that AppRun.click settles pending work the same way CommunityRun.click does. If it doesn't, toast assertions right after a click could read a stale toast, and the checks that follow a click (isFinishing, nextStarted, the latest popup window) could see old state. Once nothing calls CommunityRun.click any more, it can probably be deleted. I'll grep for remaining callers first.

No new tests are needed. The existing ones already pin the behaviour. The guest test is the key one: after the like click and after the send click, nextStarted must still point to LoginActivity. The logged-in test must still show the new comment and the disabled like state when the detail screen is opened again with the same intent. If all suites pass unchanged apart from the helper names, the move is correct.